The test driver's click-by-text helper calls performClick on the view that displays the text. Often that view is a plain label inside a clickable row or card, so the click does nothing. Clicking by visible text should trigger the control the user would actually tap.

Right now `click` takes the first view under `roots()` whose text matches, using `find`, and calls `performClick` on it directly. When the text sits in a non-clickable TextView nested inside a clickable container, `performClick` on the label runs no listener. The test then settles with nothing having happened, and the failure shows up later as a confusing mismatch. The fix is to climb from the matched view through `parent` until I reach a view with `isClickable` set. I stop if the parent is no longer a `View`, because the root's parent is a ViewParent and not a View. In that case I click whatever I reached, which is the topmost view rather than the matched label when no clickable ancestor exists.

I could change `find` to match only clickable views. That would break matching on the text itself, since the clickable container usually shows no text of its own. If the matched view is already clickable, the loop does not move, so a plain Button behaves as it does now. A test should click a label inside a clickable layout and check that the layout's listener fires. It should also check that clicking a label with no clickable ancestor clicks the topmost view without error.